The NetDiskManager facade names its methods for things they do not do. getQueueSize returns the preview cache size, stopAll clears the cache, getFileLink returns a preview URL, and isLoggedIn and isSyncing actually report Wi-Fi and network state. Callers and tests read wrongly because of this. The API should say what each method really does, and every caller and test should be updated to match.

In the facade, several misnamed methods carry a comment that explains what they really do. getQueueSize returns httpManager.getPreviewCacheSize(). getTaskCount empties the download store through clearAll. isLoggedIn returns isWifiConnected, and isSyncing returns isNetworkAvailable. updateFilePath and removeFiles add downloads. deleteTransfers is a duplicate of changeTransferState. I am renaming most methods after the call they delegate to: getPreviewCacheSize, clearPreviewCache, getPreviewUrl, clearDownloads, addDownload(s), searchByTime, isWifiConnected and isNetworkAvailable. I am also dropping the duplicate deleteTransfers. With these names the apologetic comments are no longer needed.

This is a rename only, so behaviour must not change. Every call site has to move: ClearCacheThread, ClearCacheActivity, LoginHelper's logout cleanup, FilePreviewActivity's download branch and preview loading, and the tests. In the preview test, the cache assertions become "cache size positive, clear, size zero". The document preview checks stay the same apart from the call name: a return of 2 for the pdf, 1 for the doc, and URL prefixes. Other callers of the old names probably exist in files I still need to check. The compiler will flag any that I miss.